The main screen's content still reads the activity's stability value and the view model's UI state under their old member names. Both were renamed, so this file no longer compiles against them. Point it at the new names so the screen builds and keeps observing the same state as before.

MainScreenContent's composable body reads MainActivity.stability into a local and takes viewModel.uiState as the first key. The remembered state is built from four keys: uiState, lifecycle, minState and context. MainActivity now exposes the value as STABILITY, an upper-case constant-style name, and the view model exposes its flow as state. As a result the old references no longer resolve. This is a rename across files, not a change in behaviour, so I only update the two member accesses here. The local names and the key order stay as they are. I keep the local called uiState, since the comments and the key loop refer to it by that name.

Some other code probably still uses the old names and needs a look. Other files in this change also move logic around, for example into MainViewModel and new job classes, so I should check that nothing else refers to stability or uiState. The check that matters is a build. After that, the screen should still start collecting with the STARTED minimum lifecycle state and show the same UI state as before.